DayListBean is now a standalone top-level class, but its Parcelable CREATOR is still typed against and builds the old nested TimetableListBean.DayListBean. Parceling a DayListBean should rebuild a DayListBean itself, so that unparceling works and the class compiles without depending on the nested type.

Right now the public static CREATOR in DayListBean is declared as a Creator of TimetableListBean.DayListBean. Its createFromParcel constructs a TimetableListBean.DayListBean from the Parcel, and newArray allocates an array of that type. This looks like a leftover from when the class was nested inside TimetableListBean. Either that nested type no longer exists, and the file fails to compile, or it still exists and unparceling produces the wrong class. In that case a cast to the top-level DayListBean at the receiving end probably fails. Android finds CREATOR by reflection on the class being unparceled, so the type it returns has to be DayListBean.

The fix is to point the generic parameter, the constructor call and the array type at the top-level DayListBean. The class presumably has its own constructor taking a Parcel. No other file needs to change. Callers that still import TimetableListBean.DayListBean should get a look. A test should write a populated DayListBean, and an array of them, to a Parcel, read it back through CREATOR, and check that the result is a DayListBean with the same field values.